The in-call and incoming-call screen ignores the call background the user picks in settings. Whatever is chosen there (a palette colour, gradient, preset or one of "My photos"), the calling screen always shows the same fixed dark gradient. Because of this the picker has no visible effect during an actual call. The calling screen should be drawn over the stored call background, scaled to fill the screen. When nothing usable is stored, or the stored picture can't be loaded, it should fall back to the default call background. The caller panel and the call buttons should stay readable on top of it.

Today CallingScreen builds one root Box. It fills the screen, paints a vertical gradient from 0xFF1B2735 to 0xFF090A0F, pads for the system bars, and lays out the caller panel and buttons. It never reads the stored call background, so the settings picker's choice goes nowhere. The loading already exists elsewhere. ContinuationWorker with kind 19 resolves the call background to the stored picture or the first preset, and that is what I want to reuse rather than reading AppPreferences and decoding files myself in the composable.

I'll run it through produceState, keyed on viewModel.dispatcherHolder and starting at Unit, so the load happens off composition and recomposes when it completes. Unit means "not loaded yet". In that state I draw no painter, so the existing gradient shows briefly instead of a flash of something wrong. If the result isn't a ResultValue, I fall back to viewModel.defaultContactImage(), which I expect to be the default bg_call_26 background. A bitmap that still turns out null also draws nothing. I remember the BitmapPainter on the loaded value so it isn't rebuilt on every recomposition.

I paint it with Modifier.paint, using ContentScale.Crop and sizeToIntrinsics off, so it covers the whole Box regardless of the image's aspect ratio. I place it after the gradient and before systemBarsPadding, so the picture runs under the system bars and the gradient stays behind it as an underlay. I'm choosing a modifier rather than an Image child so the layout of the panel and buttons doesn't change.

The tests need adjusting. CallingActivityTest measures button brightness by the red channel, and with a coloured background that's misleading. It should take the lowest of red, green and blue as a whiteness measure instead. CallBackgroundTest should go on past Set. It should wait for the saving to return to the settings list, then start a CallingActivity with an active TestTelecom call. Finally it should check that the screen is drawn over the chosen colour, which pins down the end-to-end behaviour.